Event posting across the app goes through a helper reached as `c_2.f().o(...)`. Its meaning is unclear, which makes it hard to follow who sends which event. Every such call, including the one in `VoiceTaskReceiver`, should use the plainly named event bus API and behave exactly as before.

Right now `VoiceTaskReceiver.onReceive` first hands the broadcast to `PushAutoTrackHelper.onBroadcastReceiver`. It then posts a `CancelVoiceTaskEvent` through `c_2.f().o(...)`. It never inspects the intent, so every broadcast that arrives cancels the voice task. The helper's names give no hint that this is an event post. The same pattern is repeated in many classes: payment, login, reader and the JS bridge. In one class the call looks different again, as `c_2.b().b(...)` from another package. That variant needs a look to confirm it reaches the same bus.

I'll swap each call for `EventBus.getDefault().post(...)` and fix the imports, file by file. I won't wrap it in a new helper of our own, because that would just recreate the opacity. This class's behaviour should not move: the tracking call still runs first, and the intent is still ignored. A test should register a subscriber on the default bus, call `onReceive` with any intent, and check that exactly one `CancelVoiceTaskEvent` arrives.